The replay product screen's view model no longer fits the data store and product model classes it depends on. Those classes have changed how they expose live status, the toggle state, the replay "last products second", and product keys, so this view model now refers to members that are gone or have changed shape. I want it brought back in line with the current accessors so the module builds again. Bottom-product visibility, replay product paging, product-detail chunking and exposed-time lookup should all behave exactly as they do today.

Right now the view model reads live status through `fullDataStore.liveStatusLiveData`. It uses that in three places: a one-shot flow that starts `autoShowHelper` on the first status, a source on `showBottomProductMediator`, and the `isBottomProductVisible` check and its debug log. It reads the toggle state as the property `fullDataStore.isToggled`. On the model side it reads `replayProducts?.replayLastProductsItemSecond`, each shopping product's `smartStoreProductKeyIfNotWait`, and `productItemDisplay.productKey`, all as properties.

The store and model classes have moved to new accessor names and to function-style getters. These references probably no longer resolve. The sibling view models are being updated in the same pass, for example the short-clip one now uses `getProductKey()` and the live one calls `isPipMode()`. That is the pattern I'm following here. This is a mechanical rename, not a change in behavior, so I'm keeping every expression otherwise intact.

Two points need care. First, the store's names are not uniform across store types. Elsewhere one store's `liveStatus` is being renamed to `statusData`, while here I'm moving from `liveStatusLiveData` to `liveStatus`. So I have to check each name against the actual type of `fullDataStore` in this class rather than copy the renames from the siblings. Second, the toggle. In the live view model, `dataStore.isToggled` was a LiveData and is being replaced with `toggledLiveData`. In this class the old `isToggled` was used with `.not()` inside a Boolean expression, so it is a plain Boolean, and the replacement `isToggled()` has to return a Boolean too, not a LiveData. The mediator source `fullDataStore.toggledLiveData` is left unchanged. `isDraggingSeekBar` and `highlightVisibleLiveData` are still accessed as before, so I'll confirm they still exist in that form on this store.

The edge-case behavior has to survive the rename. A null `replayProducts` still gives a `lastProductsSecond` of 0L, which turns off the fetch-ahead check. A null live status still makes `isBottomProductVisible` return false through the `?: run { false }` fallback, and `isProductVisible` being false still makes the `let` expression evaluate to false. `getSmartStoreProductKeyIfNotWait()` must still return null for waiting products, so `mapNotNull` drops them before `.chunked(30)`. Otherwise the first-chunk-only refresh and the plus-live path, which assumes a non-empty chunk list, could change. Banner-type items still skip `findExposedIndexTimeSec` and get null. For other items the key now comes from `getProductKey()`.

Beyond this file, the data store and model classes need to actually provide these accessors, and any other callers of the old property names need updating. That work is probably spread across the further files changing alongside. The debug log text keeps its wording. Only the expressions it interpolates change, so log output for the status and toggle values should read the same.

For tests, I'd pin down the truth table of `isBottomProductVisible`. That covers a null status, product visibility off, toggled, dragging, and highlight visible each forcing false, and all clear giving true. I'd also test that the mediator re-evaluates when `liveStatus` or `toggledLiveData` emits. On the data side, tests should cover `lastProductsSecond` defaulting to 0 when the result is null, and chunking of product numbers in groups of 30 with waiting products excluded. They should also check that the exposed index time is null for banner items and looked up by product key for the rest.